The row binding class with one included layout refers to the data binding runtime through member and type names that are unclear and do not match the androidx data binding library. Its constructors, included-layout table, invalidation, pending check, lifecycle hand-off, field-change hook and execute step are all hard to read, and probably do not link against the standard runtime. I want this class, and its sibling bindings, to use the library's own public names. Its behaviour toward the included binding must stay the same, so the code can be read, reviewed and built against androidx.databinding.

At present AltStepsTask extends AbstractRowBinding and holds an included binding, mItemHolder, plus a mapped FrameLayout. The static block builds a three-slot table through a nested ViewDataBinding type with an unclear name, and fills three arrays at index 0: the include's layout tag, its index 1, and R.layout.zo6. It also registers R.id.vph at slot 2 in sViewsWithIds. The public constructor passes everything to a helper whose name is also unclear. The overrides for invalidating, checking pending work, passing the lifecycle owner, handling field changes and executing bindings are just as opaque. The binding component parameter is typed as an unclear package path rather than androidx.databinding.DataBindingComponent.

The roles are still clear from the structure and the comments. The nested type with a constructor taking 3 and three parallel arrays is ViewDataBinding.IncludedLayouts, with layouts, indexes and layoutIds. The static helper that takes the component, root, count, include table and id map is mapBindings. The method that sets mDirtyFlags to 0x2 and then asks for a rebind is invalidateAll followed by requestRebind. The boolean check of the flags is hasPendingBindings. The override taking a LifecycleOwner is setLifecycleOwner. The one taking localFieldId, object and fieldId is onFieldChange. The flag-clearing step is executeBindings. I will use those library names everywhere. The sibling bindings, such as AnimationHomeFragment and DetailBinding, get the same renames so that every subclass overrides the same base methods.

Two places need more than a rename. The constructor assigns this into a field on itemHolder so that the included binding's changes reach its container. I will make that a call to setContainedBinding(itemHolder), which is the library's way of linking a child binding to its parent. In executeBindings, the call on mItemHolder uses the same unclear name as that field. Its comment says it runs the included binding's pending work, so it becomes mItemHolder.executePendingBindings(). I am choosing to route these through the public API instead of keeping field writes, because assigning a base-class field directly depends on internals that the library does not expose.

Behaviour has to stay exactly as it is. invalidateAll still overwrites mDirtyFlags with 0x2, then invalidates mItemHolder, then requests a rebind. hasPendingBindings still returns true when the local flags are non-zero, or when the included binding reports pending work. setLifecycleOwner still calls super and then forwards the owner to mItemHolder. onFieldChange still ignores any localFieldId other than 0. The encrypted include tag string stays as it is. The root is still tagged with R.id.e77, and the super call still receives bindings[2] and bindings[1].

Beyond this class, AbstractRowBinding and the other base bindings must declare these methods under the library's names, or the @Override annotations will fail. That still needs a check. The related Glide import moves to com.bumptech.glide are part of the same cleanup of unclear names elsewhere. Any caller that used the old names for invalidating or executing bindings also needs updating.

A test should inflate the layout and confirm that the root's R.id.e77 tag is the binding. It should check that the included binding was mapped from slot 1 and is linked as a contained binding. After invalidateAll, hasPendingBindings should be true, and it should stay true while only the included binding is dirty. executePendingBindings on the parent should leave both bindings clean. A lifecycle owner set on the parent should show up on mItemHolder, and onFieldChange with a localFieldId other than 0 should return false.